When the session has expired and the request comes from an adapter or fragment, such as the script search autocomplete, the app crashes instead of showing "Session Expired" and opening the login screen. Expired sessions should be handled the same way from any caller. Also, the debug log for each request prints the full request body, including passwords and keys. It should print only the field names.

The request helper in BaseActivity checks Appheart.ISSesionExpiredNew on each response. When the session is expired, it clears the SessionVariable fields and calls SaveSharedPreference.clearSecKey(BaseContext). It then calls pd.ShowMessage, builds an Intent from getApplicationContext() and calls this activity's own startActivity. Adapters and fragments create a BaseActivity that is never started, so that instance has no base context and probably no progress dialog. Each of those calls can then fail, so the login screen never opens. The method already takes a context from the caller, and the queue is built from it. So I use that context for clearing the key, building the intent and starting LoginActivity. That context may not be an activity, for example the application context an adapter holds, so the intent needs FLAG_ACTIVITY_NEW_TASK. When pd is null I show the message with Appheart.Toast on the context instead of pd.ShowMessage. The caller's onGetResponse is still skipped, and I update the comment to say so.

For the log, I print jsonEditDetail.keySet() instead of the whole object. BaseActivityLogin has the same Log.d line and needs the same change.

A test should build a PlacesAutoCompleteAdapter on the application context with a stale secret key and filter it so that FillScript runs. It should then assert that LoginActivity is the next started activity and that the latest toast reads "Session Expired".